The login-error handling in BasicActivity calls reactive code through unclear names (io.reactivex.f_2 and methods a and b) that do not match RxJava's public API. It probably won't build against the real library. It should use standard RxJava calls and keep its current behaviour.

When the broadcast receiver gets the "action.tc.login.err" action and UserPreferences.isLoginTag() is false, it runs a chain inside the receiverLock block. The chain emits true, subscribes on a scheduler named io.reactivex.h.a.b(), and passes a Consumer that starts by calling UserPreferences.setLastLoginTime(0). The class f_2 and the single-letter methods are unclear. They are probably not the RxJava types this project should compile against. I'll rewrite the chain as Observable.just(true), then subscribeOn(Schedulers.io()), then subscribe with the same Consumer, and import io.reactivex.Observable.

I could drop Rx here and start a plain thread. Staying with Observable keeps this code in line with the matching rewrites in GetRegisterUserService and GroupListFragment, which move to Observable.create, subscribeOn(Schedulers.io()) and subscribe. The Consumer body, the synchronized block and the login-tag guard stay as they are. A test should confirm that a login-error broadcast, sent while the login tag is false, still resets the last login time off the main thread.